The earn auto-subscribe settings screen's view model no longer builds. The collector that reads the redemption status still unwraps its value as if it were wrapped, and a `when` over result states is no longer exhaustive. It needs to compile again with unchanged behaviour.

Where the view model derives `openRedemption`, it calls `it.get().businessesStatus?.enableSpotTradeUseFinical == "1"`. The value handed to that lambda is probably now the status object itself rather than a wrapper, so `get()` does not resolve. I will read `businessesStatus` directly off `it`. The comparison and the null handling stay as they are: redemption is on only for exactly "1", and a null `businessesStatus` gives false. The state update and the `auto_redemption_state_switch` preference write are unchanged. I should still check the upstream type to confirm that no unwrapping step is needed.

Further down, a `when` over the result of a call handles some branches, including one that passes `null` and `it.message`. The compiler now wants this `when` to be exhaustive, most likely because the subject is sealed or an enum. I will add an empty `else` branch so any other states are ignored, as before, rather than inventing handling for them. A test should check that "1" turns the switch on, and that any other value or a null status turns it off and stores false.